In GiftPresenter, every model update still receives the current model as the lambda parameter `it` and writes `it.copy(...)`. Other presenters are moving to a form where the current model is the lambda's receiver, so `copy(...)` is called directly. GiftPresenter should follow the same receiver style. Each state transition (error, expired, idle, url set) must update the model exactly as it does today.

Today GiftPresenter calls updateModel with `it.copy(...)` in five places: session Failure and Success, OnSessionExpired, OnPageLoadFinished and OnErrorDismissed. The presenters around it (PaymentUpdatePresenter, UpdatesStartReactions, StatsPresenter) are switching to receiver lambdas, and some UpdatesPresenter call sites already use them. The shared updateModel probably now takes a `Model.() -> Model` lambda, so `it` would no longer resolve here. I could keep an explicit parameter, but that only works if updateModel still passes the model as an argument, and it would not match the other call sites. So I will rewrite each call to `copy(...)` on the receiver.

One spot needs care. In OnPageLoadFinished there is a local `val status`, and the call becomes `copy(status = status)` inside a lambda whose receiver also has a `status` property. Kotlin resolves local variables before implicit receiver members, so the argument is still the computed local value. `session.url` also still refers to the outer `session`. Behaviour must not change. Cancelled still leaves the model in LoadingState, and OnErrorDismissed still writes ErrorState before navigateBack.

Tests should pin down the model after each path:
- Failure gives ErrorState.
- Success sets the url.
- An expired session gives ExpiredState.
- A page load with no error gives IdleState, and one with an error gives ErrorState.